The Group subclasses name their form-root constructor parameter inconsistently. Some use m_formRoot, others use form. I want one name, formRoot, across these constructors, so the classes read alike and are easier to maintain and review together. Behaviour must stay exactly the same.

In Group__B1140__sid1__NySameier, the String-name constructor passes m_formRoot through this(...) with a null name array and then sets name to a one-element array. The array constructor hands m_formRoot to super and to the single Field__StandardButton in subNode[0]. Sibling classes do the same thing under different names: m_formRoot in some, form in the B1152 and B1120S groups. I am renaming only the form-root parameter to formRoot in every one of these constructors. The other parameters (m_parent, m_name, m_number, and the sibling variants) keep their names, because unifying them is a larger sweep than I want here.

Each rename has to reach every use inside its constructor: the this(...) delegation, the super call, and every child constructor argument. One missed reference would not compile. Nothing else changes. The subNode length, child types, cache references and numbers all stay as they are, so any existing structure test should pass unchanged. I still need to check that no remaining group class keeps the old parameter names.